When saved reading progress for a book is cleared, the per-book "continue reading" entries (chapter id, sort number, paging mode, paging value) are left in preferences. The keys built here do not match the stored ones. Progress should be fully removed, so stale positions never come back.

In InitialChecker, the cleanup loop takes each book id from keyNames and calls PrefsHelper.remove for four keys. Each key is a prefix glued directly to the book id, for example "str_history_continuing_read_cid_prefix" + bid, with no separator. The stored keys are probably written with an underscore between the prefix and the id. If so, these removals target keys that do not exist and quietly do nothing, so the real entries survive. The fix is to add the trailing underscore to all four prefixes so the keys line up with how they are stored.

I could hard-code the underscore here, or move the prefixes into shared constants used by both the writer and the remover. The code that writes these keys still needs a look to make sure the underscore form is what it uses. A test should store all four values for a book id, run this cleanup, and confirm each key is gone.